Menu labels in the bottom sheets, swipe menus and user card are read through the getString2 and getColor2 helpers on UIUtil, while other code uses the plain getString and getColor. All callers should use one consistent way to look up strings and colours, so that the second set of helpers can go away.

In OtherProfileManageBottomSheet, the report, unfollow and black-list items get their labels from UIUtil.getString2 with resource ids. The same pattern repeats in the subclasses ChatActivityBottomSheet and RoomInfoBottomSheet. It also shows up in UserCardDialog, where getColor2 is used too, and in VideoMoreOperateHelper, SpecialFollowHelper, RoomChatView and MessageSwipeMenuHelper. The change I want is a straight rename at each call site to UIUtil.getString and UIUtil.getColor. The arguments, item keys, colours and flags stay the same.

Before I swap anything, I need to confirm that getString and getColor on UIUtil accept the same int id and resolve it the same way as the "2" variants. That includes the raw numeric ids in RoomInfoBottomSheet. If they resolve differently, the labels would change quietly. The change also reaches files I haven't opened yet, so I'll search the whole project for any remaining getString2 and getColor2 callers. A check should confirm that each menu still shows the same text and colour as it does now.